The shopping basket screen's options-menu handler identifies the live chat item by a bare hard-coded number, 10001. If that ID changes wherever the menu item is created, live chat stops opening from the basket without any warning. The check should follow the shared definition of that ID.

In WDShoppingBasketActivity's menu item handler, the last branch compares item.getItemId() with the literal 10001 and then calls super.startLiveChatActivity(). The comment calls this the live chat menu item, so the ID is probably assigned where that menu entry is built, most likely in shared base code. Nothing ties the literal to that place. If the ID is ever renumbered, this branch silently never matches, and tapping live chat from the basket does nothing.

I'll compare against FBYBaseFragment.OPTIONMENU_LIVECHAT and add the import. That constant needs checking first: it should exist, be reachable from this activity, and hold the same value the menu item is created with. Otherwise this change alters behaviour instead of just naming the number. The other branches, such as navigate_next calling checkCover(), stay as they are. A test should select the live chat item on this screen and confirm the live chat activity starts.